In the task-kill activity, the local variables that hold the kill timestamps have misleading names. The same name, lastModTime, holds the "last last" kill time in the throttle check and the current time in the bookkeeping after a kill. That makes the ten-minute throttle and the order of timestamp updates hard to follow. The names should say which timestamp each variable holds, and behaviour should not change.

The throttle check reads PrefStore's getLastLastTaskkillTime into a variable called lastModTime. If the absolute difference from System.currentTimeMillis() is within 10 * 60 * 1000 ms, the activity only sleeps. After a real kill, a different block declares another lastModTime, this time holding the current time, and a lastLastModTime that actually holds getLastTaskkillTime. It then stores the old last time as the "last last" time and now as the last time. The comments already describe this rotation correctly, but the names contradict them: "lastLastModTime" is the previous last time, not the last-last one, and "Mod" means nothing here. I'll rename the check's variable to lastLastTime. In the update block the names become nowTime and lastTime, which match the getters and setters they pass through.

This is purely a rename, and the same kind of naming cleanup is being applied elsewhere in the project. The order matters and must stay as it is: getLastTaskkillTime has to be read before setLastTaskkillTime overwrites it, as the comment warns. The comparison, the Math.abs handling of a clock set back, and the window stay untouched. If there is a test, it should pin down the example from the comment: kills at 0:00 and 0:05, then a try at 0:08 only sleeps and a try at 0:11 kills again. The two stored prefs should rotate exactly as before.